Tapping a row in the document-code report picker sometimes has a side effect even though the click is then lost. When the row has no adapter position, or the screen's shared list or adapter is not available, a click can still partly alter filter state before the failure is caught. Such a click should be dropped cleanly, with no filter list changed.

Today the row click handler in the KodlarViewHolder sets the static Position, Kod and Aciklama from the holder, then goes on. That includes resetting RaporFrmEvrakRehber.HEPSI_CLIK to 0 and writing into the list. It relies on the surrounding try/catch. When getPosition() returns a negative value, the list write throws and the catch swallows the click. By then HEPSI_CLIK has probably already been changed, and it may not be the only thing. If mListString or mAdapterString is null, or Position is past the end of mListString, the outcome is just as messy.

I don't want to lean on the exception. Instead I'll check right after reading the values: the click is dropped when Position is below zero, when mListString is null or Position is not below its size, or when mAdapterString is null. The check sits before the HEPSI_CLIK reset, so nothing shared beyond Position, Kod and Aciklama is touched. The statics Position, Kod and Aciklama still get written first, which I'll keep as is. A test should click a holder with no adapter position and check that HEPSI_CLIK and the filter lists stay unchanged.